The preference actions, starting with SetUserAction, log failures through an unclear helper, g1_2, from a push-notification package, and take a scope type from an odd coroutine package. They should use standard Android logging and kotlinx coroutines instead, with errors still logged, never thrown.

Right now SetUserAction.invoke serialises the user with Gson and writes it under AUTH_USER. On any exception it passes the error and a StringBuilder prefix to g1_2.s, and it takes its scope as coroutine.z_2. Neither import is something I can rely on. So I switch to Log.e, keeping the same "setUser ## " prefix followed by the exception message. I import kotlinx CoroutineScope under the alias z_2. The alias keeps the `suspend (z_2) -> Unit` supertype and the override unchanged, so there is less churn than renaming the type in every action. I also add an optional Continuation parameter that defaults to null. Existing two-argument call sites keep compiling, and any caller that passes one is probably accepted too.

The same swap has to happen in the sibling actions (watched, language, resize mode, position, and others). The Job classes move from a no-argument operator invoke to implementing the CoroutineScope function type, so their call sites still need a look. The message string is built from e.message, which can be null and then prints as "null". A test should check two things. First, a throwing data store does not propagate and the "setUser ## " prefix is logged. Second, a normal call stores the Gson JSON under AUTH_USER.